The lifestyle menu-item types and deep-link navigation are moving to a shared shortcut menu manager and an app-level deep-link handler. The floating avatar view still imports the old LifeStyleMenuManager type, so it breaks once that type is retired. It needs to resolve against the new location so the build stays green and avatar taps keep navigating.

The floating avatar view imports MenuItemType from LifeStyleMenuManager in the lifestyle menu package. Other lifestyle screens are switching from DeepLinkManager plus LifestyleMenuItem.LifestyleMenuItemType to DeepLinkHandler plus ShortcutMenuManager.MenuItemType. So this file has to follow, or it will stop compiling once the old manager goes away. The simplest fix is to point the MenuItemType import at ShortcutMenuManager. Any usage that compiles today keeps working, as long as the constants it references exist under the same names in the new enum. I still need to check that. I also plan to import DeepLinkHandler from app.deeplink, probably because the avatar's call-to-action navigation goes through it like the other screens.

I won't keep an alias or a bridge to the old type. The sibling files switch outright, and mixing the two enums would let stale values slip through. I still need to look at how the avatar's CallToAction maps to a menu item and make sure nothing else refers to LifeStyleMenuManager. A test should tap an avatar and confirm it routes to the same screen as before.